The socket state machine's action classes are coded against a handler interface and context type whose names are unclear: a single-letter interface `a`, a method `a`, a context type `q`, and an accessor `e()`. That makes the actions hard to read and maintain. They should use the descriptively named handler and context API instead, with the same behaviour.

IdentifyModeExitAction implements `a<q>` and overrides `a(q event)`. It ignores the event and always publishes false on `SocketStateMachine.identifyModeSubject`. The problem is not behaviour but readability: nobody can tell what `a`, `q` or `e()` mean without tracing the state-machine library. The library now exposes `ContextHandler` with a `call` method and a `StatefulContext` type, so I am moving to those names. Adding local aliases or wrappers would only add indirection.

The body stays the same: it publishes false on every exit with no inspection of the event. The sibling actions need the same switch. Those are TestModeExitAction, NotPairedAction, PreviewRequestAction, IdentifyModeAction, TestModeAction, PairedModeAction and CaptureExitAction, plus probably others. Where they read `event.e()`, that becomes `getLastEvent()`. The wiring in SocketStateMachine that registers these handlers still needs a look. A test should check that calling `call` on any event emits false on `identifyModeSubject`.